When several new-video notifications appear together, tapping any of them opens the player on the latest video, not the one the notification names. Each notification should open its own video, so users land on what they tapped.

NotificationJob builds a player intent carrying intent.video.title and intent.video.desc. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The component and request code are the same for every video, and extras don't make PendingIntents distinct. So the system hands back one shared PendingIntent, and each update rewrites its extras. Every notification ends up pointing at whichever video was processed last. Passing model.getId() as the request code gives each video its own PendingIntent while keeping FLAG_UPDATE_CURRENT for refreshes of the same video. Other routes, such as a unique data URI, would work too. The id is already at hand and describes the video directly. I'll reword the comment to say why the id matters.

The test should seed the cache with one known video and run the job against the videos response so that it produces two notifications. For each notification, it reads the saved intent behind contentIntent and checks that its intent.video.title equals the notification's EXTRA_TEXT. With the shared code, the two saved intents would carry the same title and the check would fail.